The sound meter should still work when shared external storage is not mounted. In that state the context's external cache directory is null, and the meter must still record and show the microphone level. It should fall back to the app's own cache rather than failing. A test should lock this in.

The sound meter records through MediaRecorder into a file in a cache directory. It probably takes that directory from the context's external cache, which Android returns as null when shared storage is unmounted. I still need to check the production code to confirm where the output path is built. If it is built from the external cache, a null there breaks the meter before it ever reads an amplitude. The fix is to fall back to the app's internal cache directory, which is always available, whenever the external one is null.

To pin this down, I'll add a Robolectric shadow of ContextImpl, NoSharedStorage, whose getExternalCacheDir returns null. I'll add a test that applies this shadow and reuses soundMeterShowsTheMicrophonesLevel as its body, so the expected level under the Loud shadow's amplitude of 1000 is checked the same way. Reusing the existing body keeps the assertions in one place. I also need to confirm that a class-level shadow combined with a method-level one works as I expect.